Two bugs in the test item description screen. When a test list holds exactly one item, the first-item branch treats it as not final. It tries to label the next button with the following item's name, which doesn't exist, so the run can't finish the normal way. That button should read as done and lead to the results. Separately, logging one item's result can overwrite the line of another item whose name contains it, such as "Pad_Touch_Test" for "Touch_Test". Each result should change only its own line.

In the navigation setup, the branch for indexOfTestItem == 0 always sets isFinalItem to false. It labels btnNext from tmpTestItemList.get(indexOfTestItem + 1). With a single-item list, index 0 is also the last index. That lookup runs past the end of the list, and the item is never marked final. I'll keep the branch order and make isFinalItem depend on whether tmpTestItemList.size() is 1. When it is, btnNext takes R.string.TestAll_DONE, which is probably what the last-item branch shows. Otherwise the next-item label stays as before. Button and arrow visibility stays unchanged: previous hidden, next shown. A test should run Test All with a one-item config, check that the next button reads "Done", then send a result and expect TestResultActivity to start.

In logMessage the line match is line.indexOf(testItemName) != -1. That is a substring test, and the existing comment admits that "BoardMic_Test" also hits "BoardMic_Test_CMD"; "Touch_Test" likewise hits "Pad_Touch_Test". Lines appear to be written as name, comma, code, so I'll require line.startsWith(testItemName + ","). That avoids both suffix and prefix collisions, which a plain startsWith would not. The "Initialize" exclusion stays. A test should log both Pad_Touch_Test and Touch_Test and confirm each line keeps its own code and message.